The subscription screen's composables still go through helpers with unclear names for basic work: rectangle and rounded shapes, background fills, shadows, view model lookup, and the lambdas that re-run a composable on recomposition. Nobody can tell at a glance what a given modifier chain draws or which function a restart re-invokes, so reviewing or changing the screen is slow and error-prone. I want this code to use the standard Compose and lifecycle APIs directly. Rendering and recomposition should behave exactly as they do today.

Today the file builds its modifiers through calls like androidx.compose.foundation.a_2.b(modifier, color, shape), with shapes taken from u1.s1_2.a or m0.f_2.a/b(...). It gets the view model through x5.b_2.a, gw.a_2.C and k60.b_2.c0. It registers restart scopes with small classes such as ej.a_2, gi.q_2, lm.d_2 and fi.d_2, each cast to (Composer, Int) -> Unit. From the call sites I can infer what each one does: a background fill with a shape, a rectangle or a rounded corner, the current ViewModelStoreOwner, a Hilt factory, and a restart that re-calls the owning function. None of the names says so, and the same pattern shows up in the sibling files I'm cleaning up alongside this one.

For fills I'll switch to Modifier.background(Color(x.toULong()), shape). The colors in this file are carried as Long values, so each one needs wrapping in Color at the call site, and I'll keep the Long-based locals as they are. Rectangles become RectangleShape, and the rounded shapes become RoundedCornerShape, with either one radius or four corner values. The gradient strip takes the brush overload of background. The dialog row's elevation call becomes Modifier.shadow(dialogPadding); it probably matches the old helper's defaulted arguments, but that still needs a visual check. The shadow color literal keeps its 402653184 value, routed through Color. I'm replacing call for call, in the same order, rather than restructuring the modifier chains, because reordering padding and background would change what gets painted.

For the view model, the owner comes from LocalViewModelStoreOwner.current, still inside the existing replaceable groups 1890788296 and 1729797275. A null owner must still throw the same IllegalStateException message. The factory is HiltViewModelFactory.createHiltViewModelFactory(owner, cmp, 0). For the creation extras, the check on the owner type becomes HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty, and the final lookup goes through viewModel(sj.j_2::class.java, owner, null, factory, extras). The two endReplaceGroup calls have to stay balanced with those starts.

For the restart scopes I'll pass a lambda that calls the composable itself, such as showBackground, renderElement, renderPremiumLinks, renderLazyList, renderFeatureList, renderProductTitle, renderBackHandler, renderPlanDetails, renderPlanCard and renderPlanName. It forwards the captured arguments and passes updateChangedFlags(changed or 1), the usual way to mark a forced recompose. I considered keeping the helper classes under better names. An inline lambda is shorter and makes the target obvious. The trailing integer most of the old classes carried, such as 0, 1, 2 or 8, looks like a dispatch selector; since each lambda names its target directly, I can drop it. I still need to confirm that renderElement's two call sites, which used selectors 0 and 1, really both target renderElement.

Other things have to change with this. The imports for viewModel, LocalViewModelStoreOwner, RectangleShape, shadow, RoundedCornerShape and background need adding. The neighbouring screens get the same treatment in parallel. Unrelated calls that are still unclear, like vh.a_2 dimensions or d_2.u alignment, I'll leave for later rather than guess.

A test should render each touched composable and compare its output against screenshots taken before, covering background colours, corner radii, the shadowed dialog row and the gradient direction for reversed true and false. A second test should force recomposition through a state change and check that each restart scope re-invokes its own function with the original arguments. A third should check that the subscription view model resolves under a Hilt owner and that the IllegalStateException still fires when no owner is provided.